The shared-preference helpers for the "SmartPos" store carry unclear numbered names (getInt2, getBoolean2, getString2), so callers such as DensityUtils cannot tell from the name what they do. They should read as plain getters for ints, booleans and strings, with unchanged behaviour.

The numeric suffixes carry no meaning. getInt2 reads an int whose missing-key default is 0. getBoolean2 takes a caller-supplied default. getString2 returns "" for a missing key, which DensityUtils treats as unset. I want these to be overloads of the plain names getInt, getBoolean and getString. They differ from the neighbouring getters by parameter count: the getInt above them takes a default argument, and the boolean getter just below falls back to true. I still need to confirm that no existing getString(Context, String) collides, and that no call becomes ambiguous between Application and Context parameters.

Every caller has to switch to the new names, including DensityUtils' lookup of "density". Related field renames in RechargeClickListener are part of the same cleanup. Behaviour must stay the same, so a test should pin down three things: a missing int reads as 0, a missing string reads as "", and getBoolean returns the supplied default when the key is absent.